Several activities, HistoryActivity among them, gate behaviour on raw SDK numbers such as 19, 20 and "greater than 15". These magic numbers make the intent hard to read and easy to get wrong. The checks should name the Android releases they mean, with identical runtime behaviour.

In HistoryActivity's onCreate, the status-bar tint through SystemBarTintManager is applied only when Build.VERSION.SDK_INT equals 19 or 20. The LayoutTransition on relaContainer is installed when SDK_INT is greater than 15. The KitKat pattern repeats in PaymentsActivity, WalletActivity, ProfileActivity and QRCodeActivity, the "> 15" one in PaymentsActivity, and probably elsewhere. I'll replace 19 and 20 with Build.VERSION_CODES.KITKAT and KITKAT_WATCH. Those constants hold exactly those values, so the equality checks are unchanged.

For the second check I'll write it as SDK_INT >= JELLY_BEAN rather than a strict comparison against ICE_CREAM_SANDWICH_MR1. JELLY_BEAN is 16, so this is the same boundary as "> 15", and it reads as "API 16 and up", which matches the existing comment. I should keep the two-level KitKat check rather than turn it into a range. It's easy to slip from "> 15" to "> JELLY_BEAN" by mistake, so I'll check each edited comparison carefully. A test, if any, should confirm the tint applies only on 19 and 20 and the transition applies from 16 upward.